The search screens of the forum section are hard to read and maintain. Many callback and override parameters carry meaningless placeholder names like paramInt, paramObject and arg2, and a local fragment is named just "f". A reader has to know the Android signatures by heart to tell that paramInt is the editor action id or that arg2 is the clicked row's position. The wanted outcome is that the search index and search result fragments read clearly, with descriptive names that match the usual Android conventions. Behaviour must not change at all.

Right now the search index fragment inflates its layout through createContentView(paramLayoutInflater, paramViewGroup, paramBundle). Its editor-action listener tests paramInt == 3 to detect the keyboard search action. The hot-topic click handler indexes hotTopics with arg2. The business handler callbacks take paramResultCode and paramObject. openSearch builds a SearchResultFragment called f, sets its "searchText" argument, and hands it to FragmentContainerActivity.contentFragment before jumping. Everything works. The problem is only that the names carry no meaning, so every reader must map them back onto the framework signatures.

I'm renaming the parameters to the conventional Android names: inflater, container and savedInstanceState; v, actionId and event; parent, view, position and id. The handler parameters become resultCode and data, and the local f becomes fragment. Pure renames keep the bytecode behaviour identical. The magic number 3 stays as it is. Replacing it with a named constant would be clearer, but that is a separate decision, and here I want to avoid anything that could be mistaken for a behavioural change. The existing comment already explains what 3 means. The same goes for the odd spots I notice along the way. The inflate call passes null as the root, onDataReceived appends results so a second call would duplicate them, and errors are silently ignored. I leave all of these alone.

SearchResultFragment has the same pattern, so I rename it consistently in the same pass. That covers createContentView, its onEditorAction, the itemClickListener that indexes results by position for tid, subject and fid, and the BusinessHandler callbacks. There, onErrorReceived forwards null to onDataReceived, and the null check now reads against data. Inside the anonymous handler I need to make sure the rename doesn't shadow an outer field called data or resultCode. That still needs a look in both classes before I commit to those names. Where the parameter names appear in a check, such as data != null, every use inside the method body has to be renamed too, or the code won't compile.

No new test is really needed, since there is no logic change. Compiling is the main check. If anything is written, it should pin down three things. A search action from the keyboard opens the result fragment with the typed keyword as "searchText". Tapping a hot topic or a result row launches ThreadDetailActivity with the tid of the tapped position. A null response in the result fragment leaves the list unchanged.